Two of the shape-drawing tests are fragile. The dash-pattern check expects dash and gap lengths to match within a single pixel, so anti-aliased edges or rounding at the ends of each dash can push a correct drawing past the limit. The image-stamp check draws a line exactly as long as four 60 px bars, so whether the fourth bar fits depends on rounding at the very end of the line. I want both tests to check the intended behaviour without depending on pixel-exact boundaries, so they pass reliably on correct drawing code.

The dash test measures the longest inked and longest blank run along a row with `runs`, then compares them to 52/30 for the long dashes and 8/10 for the dots, with a tolerance of 1. That is tight for pixel measurements. An anti-aliased dash edge can add or drop a pixel at each end, so a run can probably be off by two even when the pattern is right. I will widen the tolerance to 2 and keep the expected values. The values still tell long dashes from dots and still catch a wrong pattern. I won't touch the drawing code for this, because the inaccuracy is in how the test measures.

The image-stamp test sets width 60, height 10 and spacing 0, then drags a vertical line from y=100 to y=340 and expects 4 blue bands. That line is 240 px, exactly four bar widths, so the count depends on how the stamping code treats a bar that ends right on the line's end. That is an edge case the test should not pin down. I will extend the drag to y=350 so the line is 250 px, which leaves 10 px of slack and makes "4 fit" unambiguous. The comment needs updating to say that.

With spacing set to 60, each bar plus its gap takes 120 px. On a 250 px line two bars fit and a third would overrun, so the expected count of 2 stays the same. The rotate-mode drag gets the same end point so all three lines stay consistent.

Every scan window that stopped at 350 has to move to 360: the `bands` calls at x=120 and x=220, and both `count` calls at x=300 and x=280. Otherwise the scan would end exactly at the new line end and could clip the last bar. The assertions keep their meaning. There are four bars, then two, then in rotate mode no blue in the column at x=300 and more than 60 blue pixels in the column at x=280. The tests should pin down the bar count for line lengths that clearly fit or clearly don't. They should not pin down how the code behaves at an exact fit.